Banner taps are routed by switching on the banner's jump type, and every branch is a bare number (1, 2, 3 … 15). The same switch is copied into the store page, the home screen, the group-buy list and the shared banner helper. Nobody can tell from the code what "7" or "13" means, and a new server type or a renumbering would have to be found and fixed by hand in each copy. I want every routed jump type referred to by a shared, descriptive name, with exactly the same tap behaviour as today.

In this store activity, the banner click handler reads the jump type and switches on plain integers. Types 1 and 5 open CollectCouponsActivity with type 5 and the banner id. Type 2 opens the web page, or the login screen when is_login is 1 and there is no token. Types 3 and 8 open this same store activity with adv_link parsed as the member id. Type 4 opens CouponDetailsActivity with adv_link as a raw String. Type 6 opens GoodsDetailsActivity. Type 7 opens CouponGoodsActivity with type 2. Types 10 and 11 open JoinAndOpenActivity and GroupCashBackActivity. Type 13 opens SpecialColumnActivity. Type 14 opens CouponGoodsActivity with type 4 and id 0. Types 0, 9, 12, 15 and 16 do nothing.

The trouble is not behaviour but meaning. The mapping from number to destination is server protocol, yet it lives only as literals repeated in several switches: here, in BannerManage, in HomeFragment and in JoinAndOpenFragment. Reading any one of them means rebuilding the table in your head. Keeping them in step means grepping for small integers, which also match plenty of unrelated code.

I'll add one named int per jump type in the shared constants class, grouped under a nested holder, and use those names in every switch. I'm choosing plain static final ints over an enum on purpose. getJump_type() returns an int, and case labels need compile-time constants. An enum would need a lookup from the int plus a decision about unknown values, which is more change than this calls for. I'm also not folding this activity's switch into BannerManage, even though the copies look alike. The web branch differs: here the login screen appears only when is_login is 1 and the token is empty, while BannerManage sends any user without a token to login. Merging them would quietly change what users see.

The names must carry the existing quirks rather than hide them. 1 and 5 both go to the coupon area, and 3 and 8 both go to a store. Each of those pairs gets two constants with a numeric suffix, so both case labels stay and remain distinct. The no-op types 12 and 15 get names too, for appoint sort and agent center, so a reader can see they are known but unhandled. I'll leave 0, 9 and 16 as literals because I have no agreed meaning to give them. The values must be exact compile-time constants. A wrong value would silently reroute a banner. Two names sharing one value would fail to compile as duplicate labels, which at least catches that case.

Everything inside the branches stays as it is: the extras, the activities opened, the parseInt and valueOf calls on adv_link, and the raw String for coupon details. Every file that switches on the jump type needs the constants import and the same substitution. HomeFragment and JoinAndOpenFragment probably have more branches than the parts I've touched, so they still need a full look to make sure no literal is left behind.

A test should pin each constant to its numeric value (coupon area 1 and 5, web URL 2, and so on through 15), so the protocol mapping can't drift. A routing test should then run each jump type through this handler and assert the same target activity and extras as before. That includes 1 and 5 both landing on the coupon screen with type 5, and 3 and 8 both landing on the store. The no-op types should still start nothing.